The collage (grid) touch controller no longer lines up with the code around it. Several of its @Override methods no longer match what the shared touch-controller base and its sibling sticker controller now declare. It also calls helpers, view methods, container members and touch-handler callbacks under names they do not have. So the controller fails to build, and collage items cannot be hit-tested, pressed, pinched, panned or released. I want this controller brought back in step with its collaborators, with its gesture behaviour unchanged: taps, pinch limits, clamping on release, release locks and change reporting all work as before.

Today GraphicTouchController overrides findHitIndex, onBoundsChanged, onItemPressed and onTouchUp. The sibling StickerTouchController, built on the same TransformTouchController, already overrides onPan and handleTouchUp. That strongly suggests the base contract now uses those names, and that the graphic controller's @Override annotations point at methods that no longer exist. I'll rename its overrides to hitTestControl, onPan, onTouchEvent and handleTouchUp. I'll keep each body exactly as it is: onPan still only clears touchActive and returns false, and the press handler still bails out while the active handle is in use.

The calls out of the controller have the same drift. The container's item list and hit test go by mBoundItems and findBoundItemAt. The snapping helper's clamp is keepWithinBounds, which the base's isWithinBounds now also calls on touchState, the same object that snapHelper aliases. The pinch range check goes through AspectRatioMatrix.canScale, with the same 0.02f and 5.0f bounds and the same product of mScale and zoomLimit. The touch handler's press callback is onItemTouched. The view's tap test is isTapNearDown. I'm choosing to follow the names the rest of the code already uses rather than adding shims with the old names. Shims would leave two vocabularies for one concept and hide later mismatches.

A few renames need more care than a straight substitution. The single-tap result now goes to onFocusChanged instead of setSingleTap. The no-selection tap path calls cv.scheduleLongPress with the event coordinates where it used to call cv.onSingleTap. That name is unclear for a tap path, so I still need to confirm it really handles the tap the way the old call did. The change check compares currentItem against itemTransform through EditorProUtils.isTransformChanged instead of against initialState. I need to make sure itemTransform is the snapshot captured at touch-down. Otherwise every release would report an update, or none would.

Some behaviour has to stay exactly as it is. A rejected pinch factor must still move the reference distance via lastRotateDelta, so rejected steps don't accumulate. Clamping must run before the change check, so the clamped position is what gets reported. A release lock must return false before onItemUpdated and before onControlsEnd. If there is no touchHandler, the press path still returns true. findItemAt must index the same list that the hit test searches, or a hit index would select the wrong sticker.

The fields this class reads, such as container, snapHelper, interactionState, mode and touchActive, now come from the base. There they are kept in sync through syncContainer and aliased to controlPoints, touchState and graphicsHelper. interactionState.activeHandle is the right-hand ControlState, and ControlState now extends HandleState, so the cast to HandleState and the read of active should hold. Callers that still invoke the old names on this controller, or implement the old touch-handler callback, will need a look too.

A test should check that a tap without movement and without a selection reaches the view and returns true. It should check that a pinch outside the scale bounds leaves the scale unchanged but still updates the reference. It should check that a release under lock returns false without reporting, that an out-of-bounds drag is clamped and then reported once, and that the index returned by the hit test resolves to the matching bound item.